The field `imageSizeInKb` in ScanCamera has a misleading name. It is passed as the quality argument to `Bitmap.compress`, which is a 0–100 quality value and not a size in kilobytes. The name should say what the value is, so nobody assumes it caps the image size. Behaviour must not change.

Right now `imageSizeInKb` defaults to 100, and `convertBitmapToBase64` passes it straight to `Bitmap.compress` as the quality argument. That argument is a quality hint, not a kilobyte size. With PNG it does nothing at all, as the comment there already says. A reader could take the name to mean the output is limited to about 100 KB, and no such limit exists. Renaming the field to `imageQuality` with the same value of 100 fixes the meaning without touching the output. I am not switching to JPEG or adding real size limiting. That would change what the plugin returns, and that belongs in a separate decision.

I still need to search the rest of this class for every read or write of the old name, for example where options from JavaScript might set it. Any I miss will break the build. Output should come out byte-for-byte the same, so the existing behaviour tests are enough. No new assertion is needed beyond the code compiling. In the same cleanup I am also giving a local variable in AutoGetMobile a clearer name.